The install-referrer code reaches the shared application context and the shared "emptyString" value through loose top-level members of com.ai.lib.utils. Those members are being grouped under a single named session holder in the utils library. The referrer helper and its state listener should read and write the same data through that holder, so the social module keeps compiling and keeps its current behaviour.

Today InstallReferrerHelper imports `application` and `emptyString` as bare top-level members of com.ai.lib.utils. It uses these globals in three places. First, in init, to check the "isInstallReferrerHandled" flag in "social_sp". Second, after parsing, to save the H5JumpBean as JSON under "H5JumpTag". Third, for a "ShareApp" referrer it copies `userSeq` into `emptyString`. ReferrerStateListener also uses `application` to set the handled flag. These globals now live on `AppSession`, so the old imports no longer resolve.

I'll import `AppSession` and qualify each use: `AppSession.application` and `AppSession.emptyString`. I'm not adding a constructor-injected dependency, even though the helper already has a `context` field. Doing that would change where the prefs come from, and that belongs in a separate refactor. The key names, the default of false and the swallowed exception stay exactly as they are. The ShareApp comment should name the new owner. The listener needs the same edit. Other callers of these globals, probably including FeedBackActivity, also need a look. `AppSession.emptyString` must stay writable, so its declaration needs checking. A test should pin down three things: a ShareApp referrer sets `AppSession.emptyString` to `userSeq`, the handled flag stops the client from being created again, and "H5JumpTag" holds the full referrer URL.